The view-binding classes for the program list and connection list item holders, and for the local, remote and device program fragments, call the shared binding helpers under the single-letter names `a` and `b`. In the same constructors they also call `findRequiredView`. Anyone reading or debugging a binding class cannot tell what these calls do without opening the helper class. Binding a view and casting it to its declared type should read plainly, in the same style as the lookup call beside it. Each bound field should behave exactly as it does today.

In the constructor of ProgramListAdapter$ListItemViewHolder_ViewBinding, every field is assigned through `Utils.a(source, id, "field '…'", SomeView.class)`. That covers mItemLayout, mImage, mName, mUpload, mDelete, mRename, mAuthorName, mCreateDate, mLayoutDelete, mCiDeleteNo and mCiDeleteYes. The arguments show what the call is for: it finds a view by id under `source`, uses a description string for error reporting, and returns it as the given class. ProgramListFragment_ViewBinding uses `Utils.b(view, id, description, Button.class)` on a view it has already fetched with `findRequiredView`, so `b` is probably the cast-only step. The names carry none of that meaning, and they sit next to `findRequiredView`, which does.

The fix is to call these helpers as `findRequiredViewAsType` and `castView` at every call site. I am choosing a straight rename over two alternatives. One is a thin local wrapper in each binding class. The other is leaving `a`/`b` in place next to new aliases. Either would leave two names for one operation. The descriptive form also matches the existing `findRequiredView` convention, so a reader sees one vocabulary across all binding classes. The argument lists stay identical: same source or view, same R.id, same description string, same target class. That keeps the rename purely textual at each call site.

The same pattern runs through the RemoteProgramListAdapter and ConnectionAdapter/ConnectionAdapter2 holders and the LocalProgramListFragment, RemoteProgramListFragment and ProgramListFragment bindings. All of them have to move together. Utils itself has to offer the descriptive names with the same signatures and behaviour as `a` and `b`. I still need to look at it, and to search for any remaining callers of the short names, before dropping them. The fields bound with plain `findRequiredView` (mRemoteListLayout, mNoProgramLayout) and the click-listener wiring are not part of this.

A test should bind each adapter holder and fragment against an inflated layout and check that every field is non-null and of the declared type. It should also pin down the failure path. When a required id is missing, the error should name the field through its description string, such as "field 'mUpload'". When a view has the wrong type, the cast should fail in the same way it did before the rename.